MediaConnectStatusTask no longer builds against the current media SDK. It still refers to the old holder type, the owner's old notifier field, an audio controller start call, a connection-state flag on the holder, and a mute flag deep inside the audio controller. None of these match what SdkServiceImpl exposes now. The task needs to compile against the current owner API. It must keep its existing behaviour: dropping events when there is no media instance, the sub-code and flag handling, and notifying only while connected. Without this fix, media connect status events stop reaching the room.

Today the task reads `service.mediaHolder` as a `MediaHolder`, notifies through `owner.roomNotifier`, and logs through `MediaLog.Logger`. In the branch that reads the 901/902 sub-code, it touches the holder's config through `pushClient.holder` before calling `audioController.startAudio()`. Three branches gate their notification on `mediaHolder.connectionState.connected`. The audio-all-zero report fills "isMute" from `audioController.controller.audioState.muted`. All of these are names from an older shape of the owner. The owner's `mediaHolder` is now typed `sysalia.SdkServiceImpl`, and the room notifier field is `roomService`. `MediaLog.getLogger()` returns a `Logger2`.

The fix is to retype the two holder locals as `sysalia.SdkServiceImpl` and drop the `mediacore.MediaHolder` import. The notifier comes from `roomService` and the logger local becomes `MediaLog.Logger2`. I also considered keeping a thin `MediaHolder` adapter around the new type so the body wouldn't move. I'm not doing that because it adds a layer that only mirrors fields, and it would drift again the next time the SDK shifts.

In the 901/902 path, the early-failure check stays. It casts the push client's field to `sysalia.SdkServiceImpl` and touches `configHolder.getClass()`, so a missing config still throws before anything starts. The field on the push client is named `uuzuo6`, which is unclear. I use it because it is what the push client holds, but what it holds is worth confirming. Starting audio becomes `mediaHolder.media.startMedia()`. The earlier `holder.media == null` guard already returns before this point, so `media` is non-null here. Whether `startMedia()` covers everything `startAudio()` did still needs a look.

For the connected checks, the holder no longer carries a connection flag, so I ask the room with `room.isConnected()`. This applies to the 951 branch, the set-bit-0 branch and the keep-bit-1 branch. State updates still happen before the check, so `lastStatus` and `flags` change even while disconnected, as the comments say. Only the notification is skipped. For the mute report, the value now comes from `audioController.getSettings().micEnabled`. The key is still "isMute", but `micEnabled` reads like the opposite of muted. I need to check the polarity of that setting before trusting the reported string.

Tests should cover several cases. A null media instance returns without notifying. The 901/902 path calls `startMedia()` and notifies with the expected sub-code. The 951 and flag branches update `mediaState` regardless of connection but notify only when `room.isConnected()` is true. Flag math must be pinned too: 2 becomes 3 with the bit set, and 3 becomes 2 while 1 becomes 0 with the mask. The audio-zero report should send the right "isMute" string for a known mic state and set `audioZeroReported`.